The floating panel's touch handling is out of step with the rest of the keyboard. It still talks to helpers and methods the keyboard apparently no longer offers: a size controller, an animator, a layout refresh, and an older popup API with activate, hide, move, resize and commit calls. So the listener probably no longer builds, and dragging the panel, resizing it from its corner and using the alpha slider cannot work. The panel should again move, resize and change transparency through the keyboard's current crop overlay, slider and theme, with the same gestures and view ids as before.

The listener branches on the touched view's id. Id 1 starts a quick move, id 0 resizes from the corner and id 3 is the alpha slider. It also locks or unlocks the popup depending on whether the keyboard is in mode 1 or 3. Each branch calls into collaborators that no longer match the keyboard: `sizeController.setMode`, `beginDrag` and `endDrag`, `animator.cancel()`, `layoutHelper.refresh()`, and on `popupController` the calls `setActive`, `hide`, `moveBy`, `resizeBy` and `commitLayout`. The rest of the code now treats `popupController` as the crop overlay. `KeyboardAnimator` locks it with `setCropLocked(true)`. The lifecycle helper adds it as a full-screen window that starts hidden. `ExitListener.reset()` hides it with `setVisibility(View.GONE)`. The fix is to point this listener at that same surface.

I am mapping each old call to the existing one and keeping the gesture logic as it is. The mode 1 or 3 check becomes `setCropLocked(true/false)`. The quick-set mode on id 1 goes straight to `popupController.setMode(CropMode.QuickSetMode)`, which matches the `FullSetMode` call already made on it later in the handler. Moves on id 1 use `moveCrop(dx, dy)`. Moves on id 0 use `resizeFromTopLeft(dx, dy)` followed by `notifyFinish()`, so the layout is still pushed on every move as before. Hiding the overlay becomes `setVisibility(View.GONE)`, the same way `ExitListener` does it. I could instead bring back thin wrappers named like the old methods. That would keep a second, drifting vocabulary for one view, so I would rather use the names the other classes already call.

The alpha slider needs more thought. `stateHolder` is created as a `SeekBar` with visibility GONE and sits in the top strip, where the slider is "hidden until used". So the begin and end of a drag become showing it on down and hiding it again on up. The old `endDrag` sat just before the save of `CURRENT_ALPHA`, and that save stays in place. After alpha is adjusted during a move, and clamped at `1.0f` at the top, the visible result comes from `themeApplier.applyTheme()` rather than a layout refresh. I still need to check that `applyTheme` actually reads `keyboard.alpha`.

For the id 0 up branch, `animator.cancel()` becomes `popupController.clearAnimation()`. That is not quite the same thing: it stops a view animation on the overlay, not whatever the animator was running. I should confirm that no key animation started on down is left running. `mainBar.clearAnimation()` right after it still covers the bar. In the up path that calls `exitHelper.reset()`, the overlay is hidden twice, once here and once in `reset()`. That is harmless, and I leave it.

A test should drive down, move and up events with views of id 0, 1 and 3. It should check that the crop lock follows the mode being 1 or 3, and that id 1 enters `QuickSetMode` and moves the crop by the raw deltas. It should check that id 0 resizes and notifies on each move, and that the slider is shown during the drag and gone after it. Finally it should check that alpha never goes above `1.0f` and is saved only on release.